The NFT list screen drives its refresh layout through cryptic one-letter calls like P, N, f0, w, O, d0, p and S. Nobody can tell what they do, so paging bugs are hard to review. The setup and paging should read in the layout's own descriptive terms, with the same behaviour.

Today the screen configures mBinding.srl with P(false), N(true), f0(), a w listener, an O listener and d0(). After each response it calls p() and S(). From how they are used, these are probably: disable pull-to-refresh, enable load-more, trigger an initial auto refresh, the refresh listener, the load-more listener, finish-with-no-more-data, finish refresh and finish load-more. I'll swap each for the layout's descriptive method: setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore. The surrounding logic stays as it is. Refresh resets currPage to 1, and load-more stops once currPage > totalPage. The adapter still receives the server's page number.

The mapping has to match exactly. Swapping N and P would silently break paging, while swapping p and S would not, since both run after each response. I'll check each one against the refresh library's API. The other activities and fragments share the same pattern, so they need the identical substitution to stay consistent. A test should pin down three things: the first page loads on open, both finish calls end the spinner, and load-more past totalPage shows "no more data" without sending a request.